The network DTOs such as PromoBannerDto are marked with the project-local SerializableModel annotation rather than the kotlinx.serialization one. They should carry the standard kotlinx.serialization marker, so the DTOs are recognised as serializable by tooling that expects the library annotation.

PromoBannerDto already carries a Companion, uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, and relies on several unnamed helpers. Only the class marker is the in-house unnamed.SerializableModel. It is unclear what that annotation does beyond tagging the class, and anything that looks for kotlinx.serialization.Serializable probably does not recognise it. The cleanest fix is to annotate the class with kotlinx.serialization.Serializable and drop the now-unused SerializableModel import. I leave the other unnamed imports alone, because the serializer body probably still uses them.

The same swap has to be made across the other DTOs in this package, such as ProfileResponseDto, PresenceResponseDto, ReportRequest and CallReminderResponseDto, so they stay consistent. Whether SerializableModel is still referenced anywhere afterwards needs a look. A round-trip test that encodes and decodes PromoBannerDto, including bodyHtml, should confirm that serialization behaves as before.